The shared fields on the banner container base are named `container` and `holder`, which says nothing about what they hold: the parent ViewGroup the ad attaches to, and the cached banner layout. Every subclass and the display controller read these vague names. They should get descriptive names so the banner attach and detach code reads clearly.

Right now AdjustableBannerContainer stores the passed ViewGroup in `container`. It creates an AdjustableBannerAdView only when `holder` is null, and it keeps that view across calls, even from another activity. Only the parent ViewGroup is replaced. BannerContainer and BannerAdController follow the same pattern. NavidadDisplayController reads `container.holder` to toggle the labels, and on HIDE it clears `container.container`, which reads badly. I'm renaming the fields to `adParentRoot` and `adBannerLayout`. A small local rename is not enough, because the fields are shared and every use has to move together.

The behaviour must stay the same. The null check on the ViewGroup, the exception message, the create-once reuse and the adModel assignment all stay as they are. BannerAdController still calls removeAllViews on the old parent. I still need to check for any other readers of the old field names, such as in the base classes. A test should confirm that the banner view instance is reused across repeated calls. It should also confirm that HIDE detaches the view and nulls `adParentRoot`.